The layout pattern selectors in the collage editor take a second argument whose name says nothing about its purpose. It is called templateNumber here, and setWeights, red and similar names elsewhere. In every class it does the same job: an exact match on one value picks the primary tables for the last few layouts. The parameter should have one meaningful name everywhere so readers and callers understand what they are passing.

In ThreeRowLayouts.selectPattern, the second int is named templateNumber. It is only consulted for indices 505413642 to 505413645. There, an exact value of 508559360 picks the eleventh to fourteenth patterns, and anything else picks the fifteenth to eighteenth. So it is not a template number. It is a proportion or aspect flag that chooses between two sets of fractions. The sibling selectors carry the same concept under different names: setWeights in PatternTable, red in GridTemplates, and templateNumber in TwoRowLayouts. I'm naming it proportion in all of them so the shared meaning is visible. I'm also fixing the comment that refers to it. In the shared base class, markNone through markThird become indexLeft, indexTop, indexRight and indexBottom, matching how CollageEditPresenter builds a RectF from them. fractionPoint2 becomes fractionOneFifth.

This is a pure rename. The comparison against 508559360, the switch cases, the null fallthrough for out-of-range indices and the shared static arrays all stay as they are. Java parameter names don't affect callers, but the base-class field renames do. Every use of the old mark and fraction names probably needs a look so nothing still references them. A test only needs to confirm that selection results are unchanged for both values of the flag at each boundary index.